The video overlay base class and its subclasses refer to the video view and playback events through unclear single-letter names (h, g, b, i, k, and a skip method called d). This makes the overlay code hard to read and extend. The wanted result is overlays that use descriptive names for the video view and its events, with unchanged behaviour.

VideoOverlay is a RelativeLayout that keeps a reference to a video view typed as h, from com.facebook.ads.b.j.h. setVideoView stores that reference and then calls the onBindVideoView hook. Because the reference is stored first, an override can already call getVideoView, which asserts the field is non-null. Every subclass overrides onBindVideoView with that same unclear type. PosterView, LoadingView, SkipAdView and the countdown overlay all register handlers for event classes with single-letter names. Nothing is wrong with how this behaves, but a reader cannot tell what any of those types are.

I am retyping the base class against the descriptive VideoView type. I keep the existing order of assigning the field and then calling the hook, and I keep the @NonNull contract and the assertion. All overrides must change their signatures in the same step, or they will no longer override the hook. That covers PosterView, LoadingView, SkipAdView and the countdown class, which also moves into the controls package with a descriptive name. Their event handlers switch to the named event types. Tests should check that binding still stores the view before the hook runs, and that the poster, spinner, skip and countdown overlays react to the same events as before.